The stop-details view-model factory declares its eleven dependency fields and most constructor parameters using the unclear `va.a_2` provider type. Other view-model factories are being moved to the standard `javax.inject.Provider` type at the same time. This factory should follow so the codebase uses one provider abstraction throughout. Construction and behaviour must not change:

- Each constructor argument still fills the same field, in the same parameter order.
- Fields still hold providers rather than resolved values.
- Every get still builds a fresh StopDetailsViewModel.

Today StopDetailsViewModelProvider implements p9.c_2 and keeps eleven public final fields typed as `va.a_2<...>`. These cover the saved stops repository, query and additional parameters, departure context, stop details stream, clock, feature toggles, location updates provider, mobile config repository, stop label source and cache settings. The constructor takes mostly raw `va.a_2` arguments. Three of them are concrete classes: `qc.e_2` for provider7, `pc.d_2` for provider8 and `pc.d_2` for provider10. Each argument is assigned straight into its field by position. As the class comment says, only the providers are stored, and values are fetched in get.

The need is consistency. MainViewModelFactory, TicketViewModelProvider and BookingDetailsViewModelFactory are all switching their fields and parameters to `javax.inject.Provider`. The injected graph will then hand these factories `Provider` instances, and this class has to accept the same type. I keep the change narrow. I import `javax.inject.Provider`, retype every field to `Provider<T>` with the same generic argument, and turn each raw `va.a_2` parameter into a raw `Provider`.

I leave the three concrete parameters (`qc.e_2` and both `pc.d_2`) as they are, just as the sibling factories keep their concrete provider classes. The open risk is that they are assigned into `Provider` fields. That only compiles if those classes implement `javax.inject.Provider`, so I still need to check, or update, their declarations elsewhere. The same question applies to `p9.c_2` and to whatever `get` calls on each field. If the body still relies on a `va.a_2`-specific method rather than `get()`, it needs a look too.

Parameter order must stay exactly as it is. The comment warns that swapping arguments puts a dependency into the wrong slot, and raw types would hide that from the compiler. Call sites that build this factory probably need their argument types adjusted to match.

A test should do three things. First, it should construct the factory with distinct stub providers and assert that each lands in the expected field. Second, it should confirm that nothing is resolved at construction. Third, it should confirm that two get calls produce two separate StopDetailsViewModel instances, each asking every provider again.